In the voice navigation test setup, making the text-to-speech engine ready currently takes two lines: one fetches the last TextToSpeech instance and the next reports successful init. The rest of the setup reads as one step per line. Make this step read as a single line too, with no change to what the test does.

Right now the test grabs the most recent TextToSpeech through ShadowTextToSpeech.getLastTextToSpeechInstance() and, on the following line, fires the shadow's OnInitListener with TextToSpeech.SUCCESS, commented as "the speech engine is ready". The two statements only make sense together. Split across lines, they read as two setup steps, while the neighbouring lines (building MainActivity with the showcase deep link, waiting on UserDataSource) each read as one step. I only want the layout to change.

I put both statements on one line and keep the existing trailing comment. I considered a small helper method, but that is more than a single-use spot needs. Behaviour stays exactly the same: the same instance, the same SUCCESS callback, in the same order before the activity is built. So the await on OoiDetailsFragment and the assertions after it need no changes. No new test is needed, and the existing test passing unchanged is the check.